The JSON-to-map and extent-formatting code in ServiceItemInfo casts values that already have the right type, such as a String cast on toString() and getString() results and a JSONArray cast on getJSONArray(). The compiler and IDE flag these as redundant casts, which clutters warnings and obscures real issues. The cleanup should remove this noise across the codebase without changing behavior.

In the loop over obj.keys(), each key is turned into a String with toString() and then cast to String again. The values come from obj.getString(name), which already returns String, and they are cast as well. In formatExtent, array.getJSONArray(0) and getJSONArray(1) are wrapped in a JSONArray cast even though that method already returns JSONArray. None of these casts can fail or narrow anything. They are purely redundant, so removing them leaves the map contents, the tags and typekeywords handling, the extent fallback in the catch block, and the extent string format all unchanged.

The same cleanup is being applied elsewhere to typed map lookups, for example getAllEnvProperties(), getAllOptions(), getAllRequestProperties() and connectionProperties.get(), and to toArray(new String[0]). Wherever I drop a cast, I need the declared return type to really be String, JSONArray, String[] or Service, otherwise compilation breaks. For a map this probably means confirming it is declared as Map<String,String>. No new tests are needed, because behavior is identical. A successful build with fewer redundant-cast warnings is the check. A test that converts a JSON object with tags, extent and plain fields would confirm the map output is unchanged.